Progress dialogs across the app, including the ones shown while joining a flight or removing a golfer from a match, are set up by passing a style resource to setProgressStyle. That method expects a progress-style mode, not a theme. The dialogs should reliably show a standard indeterminate spinner.

Right now each ProgressDialog calls setProgressStyle(R.style.CustomProgressBar). That call takes a mode constant, either spinner or horizontal, so passing a style resource ID is a type mix-up. The value is just an arbitrary int, and the dialog treats anything other than the horizontal constant as a spinner rather than applying CustomProgressBar. What I want everywhere is the indeterminate spinner, so ProgressDialog.STYLE_SPINNER is the right argument. In this class that covers the join-flight dialog and the remove-golfer dialog. The stray double semicolon next to the first one does no harm.

I could try to keep the custom look by passing the style as the dialog's theme through the constructor instead. But I don't know that CustomProgressBar is a dialog theme at all, and the goal here is correct behavior, not new styling. So I'll make the same swap in every fragment, activity and AsyncTask that builds a ProgressDialog this way.

Afterwards I need to check whether anything else still references CustomProgressBar before deciding whether it stays. A quick check should confirm each of these dialogs shows a spinner with its message and still cancels as it did before.